In the community category list, ad cards stop being tracked for visibility once any card scrolls off and is recycled. Rebound rows can also keep a badge or hidden icon from their previous item. Impression tracking should keep working while scrolling, and each row should show only its own state.

Right now onViewRecycled runs for every recycled holder, ad or not. It clears the whole positionsByView map and sets visibilityTracker.listener to null. So the first card to leave the screen silently disables tracking for every ad card still on screen, and nothing in the recycle path reattaches the listener. I only need to drop the recycled card's own entry, keyed by binding.outerCard, and leave the shared listener alone. Removing a missing key is harmless, so non-ad holders need no special case.

The bind path has a similar reuse problem. badgeIcon and iconImage visibility is probably changed only in certain branches, so a reused holder keeps whatever the previous item set. I reset badgeIcon to GONE and iconImage to VISIBLE at the top of the bind, before any branch runs. A test should recycle one ad card and check that the other cards still report visibility. It should also rebind a badged holder to a plain item and check that the badge is gone.